The rental-start analytics mapper still sends rated items' extra parameters through the old nested-error helper and builds its event data with the old `parameters` argument. It should send the item's price parameters for rated content instead, matching the other rental and purchase trackers.

RentalStartEvents builds its "action_item" map from event params, content params and category params. When `ItemPredicates.isRated(content)` is true, it adds `nestedErrorParams(content)`. It then passes the map to `AnalyticsEventData` as `parameters`. The tracking helpers are moving to a `priceParams` property on the content. `AnalyticsEventData` is also probably taking `params` as the argument name, because the checkout and add-to-cart mappers are both switching to it. If this file is left alone it probably won't compile, and rated items would report the wrong fields.

I'll import `priceParams` in place of `nestedErrorParams` and call `content.priceParams` inside the same `putAllIf` guard. The merge order and the rated condition stay exactly as they are. I'll also rename the named argument to `params`. A test should check two things: a rated item's event includes the price keys after the category params, and an unrated item's event leaves them out.